Many classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package. The helper's class name, a_2, and its method name, A, say nothing about what they do, so every call site is hard to read and review. It should get a class and method name that say what it does: it takes the prefix builder, the picked item and the output stream and prints the line. Every caller across the project should use the clearer name. What gets printed, and the order in which things run, must stay exactly as today.

Every call site follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.randomItem using a fresh Random and casts it to String. It then hands the builder, the item and System.out to a_2.A. In this class that happens in eight methods, including shuffleAndLog and the method that ends by throwing a RuntimeException wrapping an Exception with message "Failed". From the arguments, A probably appends the item to the builder and prints the result to the stream. The name gives a reader no way to confirm that without opening the helper.

The need is readability. Nothing is broken. The helper's behaviour is fine, but its identity is opaque. A reviewer reading these filler routines has to jump to the helper to learn that the line is just a print. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter list. Call sites then read as what they do.

One alternative the code suggests is to inline the call as a plain System.out.println of the concatenated string at each site. That would drop the helper entirely, but it touches the semantics at dozens of sites. I would also have to be sure the helper does nothing beyond append-and-print, which still needs a look. Another option is to add a well-named wrapper and leave a_2 in place. That leaves two names for one thing. A straight rename keeps the argument order and the evaluation order identical. The item is still chosen while the arguments are evaluated, after the shuffle, so output is unaffected.

The rename spans many files. Some callers import a_2 and call it by its short name, like this class. Others, such as the FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 classes, write the fully qualified android.support.v4.media.a_2.A. Both forms must be updated. The import here changes too, and the helper class's own file and declaration have to be renamed to match. Other classes probably call a_2 as well, so I should search the whole project for a_2 to catch any remaining references before building. A leftover reference would simply fail to compile, which makes misses easy to spot.

There are few edge cases, but I need to keep several things exactly as they are:
- The RuntimeException method must still print its line before throwing.
- The methods where extra words are added during argument evaluation of the Random must still add them before the shuffle.
- The cast to String stays in place, because some callers pass raw ArrayList types.
- The static signature must keep accepting a StringBuilder, a String and a PrintStream.

A test should capture System.out around one of these methods, for example shuffleAndLog. It should assert that a line begins with "Random item from list: " followed by one of that method's candidate words, and that "finite exert stem" follows it. For the method that throws, the test should check that the same line is printed before the RuntimeException with cause message "Failed" escapes. Beyond that, a successful compile with no remaining references to a_2 is the main guard for the rename.